When a picture view is added through the dialog, the title typed into the title field is ignored and the new view gets a null title. The view should get the title the user entered, trimmed of surrounding whitespace, the same way the file name is handled.

Today the dialog loads the view class by name and builds it through its IBrowser constructor. It then looks up setTitle reflectively and builds a one-element String array. That element is set to null twice, and the array is passed to method.invoke, so the title field's text is never read. The next step already passes the trimmed file field text to setFileName. The title is the only user input that gets dropped, and it looks like the null was meant to be replaced with the field value.

The fix is to fill paramObject[0] with getJTextFieldTitle().getText().trim() and update the comment above the block to say so. I'm keeping the reflective call as it is rather than reshaping how the view is created. An empty field now gives an empty string where it used to give null, so I probably need to check how the view's setTitle handles "". A test should confirm that a padded title like "  Foo  " reaches the view as "Foo".